The camera screen's binding class, ActivityAutoCameraBinding, offers its views under the names the calling code uses, but most of those names are missing. The ones that exist are typed only as plain View or FrameLayout and are looked up by id, so they can come back null despite being marked non-null. Callers that expect the capture view, shutter progress, focus view, zoom seek bar, view stubs, icons, images and labels under their own names, with their real types, either do not compile or hit nulls. Every name a caller uses should refer to the correct, already-bound view with its proper type.

Today the binding keeps a small block of caller-facing fields next to its real fields: cameraLayout, captureView, controlsLayout, frameA, frameB, imageA through imageC and labelA. They are declared loosely, as android.widget.FrameLayout or android.view.View. The constructor fills them with _root.findViewById on ids such as R.id.camera_layout and R.id.capture_view. The constructor, though, already receives every view as a typed parameter: rootLayout, rootLayout2, counting, adjustment, the ViewStubProxy parameters, frameTop, frameBottom, frameMiddle, the IconFrontView and ImageView parameters, tipText and so on. The aliases duplicate work the binding has already done, and they do it less reliably.

The lookups cause several problems. findViewById returns null whenever the id does not match a view under _root, for example if the ids differ or a view sits behind a stub. That breaks the @NonNull contract without any warning. The loose types push casts onto every caller, and a caller that wants NewCaptureView or MTCameraLayout behaviour cannot get it from a plain View. Many names callers need do not exist at all: captureProgress, shutterView, focusView, zoomSeekBar, stubA, stubB, frameC, iconA to iconE, imageD to imageG, labelC and divider. The two stubs in particular are ViewStubProxy objects, which an id lookup can never return.

So I will declare each alias with the concrete type of the view it names and assign it straight from the matching constructor parameter. Each alias then becomes a second reference to the same object, so it can only be null if the parameter itself is null. I am not fixing the ids, because that still leaves runtime lookups, nulls for stubbed views and no way to reach the proxies. Adding casts at the call sites would spread the problem rather than remove it.

The risky part is the mapping. The constructor's Javadoc warns that the parameters follow neither field order nor alphabetical order. Several names also say little about the parameter: textView9, textView91 and textView92 go to image fields, and textView4 becomes divider. Because there are seven ImageView parameters and five IconFrontView parameters, a swap between two of them compiles and silently shows or hides the wrong icon. I will match each one by type and role: captureView to rootLayout2, shutterView to counting, zoomSeekBar to adjustment, frameC to frameMiddle, labelC to tipText, and so on. Then I will read the list once more against the parameter declarations. labelB has no counterpart here, so I leave it out rather than guess one.

Callers need a look as well. Code that used the old FrameLayout or View fields now gets MTCameraLayout, NewCaptureView, ConstraintLayout and ImageView. That should compile without the casts, but any remaining casts or instanceof checks should be tidied. The other bindings in this set get the same kind of caller-facing aliases, so the pattern stays consistent. The R.id references the lookups used may then be unused here, which is probably harmless.

A test should build the binding through a minimal concrete subclass, passing a distinct mock for every parameter. It should then assert that each alias is the very same instance as its intended parameter, especially the same-typed groups: the image views, the icon views, the two stubs and the three frames. It should also assert that no alias is null even when the root cannot resolve any of the old ids.